The toolbar contract that activities expose to fragments carries a type parameter that no caller needs. Every fragment has to cast with a star projection, `ToolbarMap<*>`, just to set the title, navigation icon and options menu. The interface should be non-generic so fragments can cast to it plainly.

In `updateParentSettings`, this fragment casts `activity` with `as? ToolbarMap<*>` three times, to call `setViewTitle` with the location settings string, `setNavigationIcon` with the black back drawable and `setOptionsMenu(0)`. None of these calls uses the type argument, so the wildcard adds noise and ties every caller to a parameter that, as far as these calls show, does nothing. I'm dropping the parameter from `ToolbarMap` itself. That means every `<*>` cast fails to compile until it is rewritten as a bare `ToolbarMap`, including here and in `LocationSettingFragment`.

The behaviour stays the same. `as?` still yields null for an activity that does not implement the interface, and the safe calls then skip quietly. Other implementers and users of `ToolbarMap` across the project probably need the same edit, and I still have to check whether any implementation actually used the type parameter. A successful build is the main check. A UI test could also confirm that the title and back icon still appear when this screen opens.